The asset store keeps the high-score table in fields called cardNames and cardValues. The names suggest card data, which misleads anyone reading the menu, game, rules or persistence code. The fields should be renamed to say they hold player names and scores, with behaviour unchanged.

Right now the asset store loads two 13-entry arrays from records 1 and 2 of the "brightAI.blackjack.pref" store. If that fails, it falls back to a built-in table of "Ace" names with scores of 200, 100, 70, 50, 30 and then 20s. addHighScore shifts entries down to insert a score, and the save path writes the same arrays back. MenuScreen draws the table from these fields. BlackjackScreen compares the player's chips against the last entry to decide whether to ask for a name. Nothing in this is about cards, so I'm renaming the fields to highScoreNames and highScores. I'm doing a rename and not restructuring the data, so the stored format, sizes and ordering all stay exactly as they are.

Every reader has to move together: the asset store's load, fallback, insert and save code, the menu loop and its comment, and the quit check in BlackjackScreen. The tests reach these fields by reflection, using name strings. A missed string would compile fine and only fail when it runs. So in StartTest I'm updating the built-in-table checks ("Ace" first, 200 first) to the new names. I'm making the same update in KeepingStateTest, GameTest and RulesTest, so they still pin down the same values.